The image detail screen builds its tab strip with in-house wrappers from app.core: a navigator adapter, indicator and title view types, and a binding helper. Those wrappers duplicate what the MagicIndicator library already provides, and the project is moving away from them. This screen should use the library's own navigator adapter, indicator and title interfaces, and pager binding directly. Nothing visible should change. The tabs must look the same, the triangular indicator must still follow the current page, and tapping a title must still switch pages, so the app-level wrappers can be retired.

Right now FileImgDetailActivity sets up a CommonNavigator with adjust mode on and a scroll pivot of 0.15f. It gives it an anonymous NavigatorAdapter whose getIndicator returns an IndicatorView and whose getTitleView returns a TitleView. Then it calls IndicatorHelper.bind(magicIndicator, viewPager) so the triangle tracks page changes. The concrete widgets it builds are already library classes, TriangularPagerIndicator and SimplePagerTitleView. So the app.core layer only adapts types and forwards the pager callbacks. The wrappers add indirection here without adding behaviour.

The straightforward move is to subclass CommonNavigatorAdapter, declare getIndicator and getTitleView as returning IPagerIndicator and IPagerTitleView, and bind with ViewPagerHelper.bind. The library widgets already implement those interfaces, so the method bodies stay as they are: the white line colour, titles.get(index), and the normal colour #80FFFFFF. I could keep the wrappers and just thin them out, but that leaves two parallel abstractions over one library. Going straight to the library's own types is simpler and matches what CommonNavigator expects. The four app.core imports go away. BaseActivity, ServiceManager and ObservableService stay.

The count logic is the part to watch. The comment in getCount says the title count follows titles and the pager count follows fragments, and that the two are meant to match. Changing adapter types must not alter that count or the click handler that switches viewPager to the tapped index. I also want to confirm that ViewPagerHelper.bind wires the same onPageScrolled, onPageSelected and onPageScrollStateChanged forwarding the old helper did. If it does, the triangle keeps animating during swipes and doesn't just jump on selection. Elsewhere, other screens probably still use the app.core wrappers, so those need checking before the wrapper classes can be deleted.

For verification, a UI test on this activity should open it with several images, swipe the pager, and assert that the selected title changes colour and the indicator moves to the matching position. It should also tap a title and check that the pager's current item becomes that index. A case where the number of titles and fragments match at the edges, meaning the first and last page, is worth pinning down too.